The deferred-task classes that PageViewer hands to the UI thread have unclear names and docs. StateResetRunnable's comment only restates its call, and its field is named "controller" while sibling tasks say "owner". Each task should say plainly what it accomplishes, with consistent naming, so maintainers can follow the page viewer's deferred work.

StateResetRunnable keeps a PageViewer and, when run, calls PageViewer.resetState on it. Its Javadoc says only that it defers resetState for the captured controller, which tells a reader nothing about what the reset does. The other deferred tasks I am writing alongside it (SwipeEnableTask, CarouselOpenTask, the layer image tasks and so on) all name their PageViewer field and parameter "owner" and describe the effect in plain terms. This class should match them.

I am keeping the behaviour the same. The class still delegates to the static PageViewer.resetState through the private constructor and the create factory. I rename the field and parameters from controller to owner, drop the redundant "this." in run, and rewrite the comment to say that the task restores the saved scroll after a reload and clears reloadPending. I still need to check that resetState really does both of those things so the comment stays accurate. Callers use only create, so they are not affected. A test only needs to pin down that running the task calls resetState with the PageViewer passed to create.